The forum topic entity (Course) has accessor names from another domain: getStartTime for the forum id, getCourseId for the topic id, and so on. This makes the admin check on long press hard to read. Rename the entity's fields and accessors to match the topic schema, and keep the listeners working.

In HotTopicLongClickListener, the admin check passes course.getStartTime() to RegionManager.isAccountAdmin as the region id. It then builds a DeleteTopicDialog with course.getCourseId() as the target id. Per the class comment on Course, startTime holds the forum id, so the behaviour is right and only the names mislead. The comment here even has to explain that getStartTime is really the region. I am renaming the Course fields to id, title, content, pictureId, parentId, and the rest. The other option is to keep the old names and add more explanatory comments, but the TopicDao bindings and every caller would stay confusing, so I prefer the rename.

Every caller must move to the new names in the same step. That includes TopicLongClickListener, CommentItemLongClickListener and the TopicDao bindValues and Properties. Other callers probably exist and still need a look, since any leftover call to the old names will fail to compile. The column names and positions in TopicDao keep their values, so the stored data layout does not change. A test should check that an admin of the topic's parentId region gets the delete dialog, that a non-admin does not, and that the dialog receives the topic's id.